The KYC product cannot finish when the workflow's status asks for contacts last. After the address is uploaded, the identity never reaches the e-mail and mobile number step, so the server never gets the contacts and the product does not end. The contacts step should be reachable, its Next button should upload the typed e-mail and mobile number, and the product should then close.

The end-to-end test in KycJobsFromStartTest already drives the identity from the start through the address: it types the address, presses Next, reads the uploaded "address" JSON, and checks that personalData.address is "Uploaded". Then it expects the product to finish. The product graph only registers document selection, NFC CAN, selfie, person and address coordinators, so a status naming contacts has nowhere to go. I'm adding a contacts component next to the address one. It shares the document flow's upload manager and status checker, so it uploads with the others and then asks the status for the next flow. Its coordinator handles the contacts flow config and goes into the coordinator list and the nav graph.

The test should type the e-mail into textField and the number into documentField, press Next on "contacts_details", and check that the uploaded "contacts" object has email and mobileNumber set. It should also check that the status marks personalData.contacts as "Uploaded" before the identity finishes.